The presenters' RxJava chains call short, unclear single-letter methods and packages such as .b(rx.f.a.b()) and .a(rx.a.b.a.a()) where the regular RxJava API names belong. The calls should read as the ordinary scheduling and subscribing API, so maintainers can understand and change these request chains.

In loadCouponCount the balance-limit request is wired with .b(rx.f.a.b()), then .a(rx.a.b.a.a()), then .b(new ResultSubscriber...). The names are unclear, but the pattern matches the usual chain: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing those two scheduler classes. The subscriber body stays as it is. Switching to a different subscriber type, or adding error handling, would widen the change, so I leave those alone.

The same pattern recurs in the other wallet, bank-card, pay-record and vehicle presenters. Those need the same rewrite, including the filter/count chain in AutoPayVehiclePresenter, so that no file mixes the two styles. Anything left over elsewhere probably still needs a search to find. A test could stub the service Observable and check that onSuccess reaches the view on the main thread, with the work done off it.